The binding classes for the touch fragment layouts, fragment_touch_table among them, implement `unnamed.RootViewProvider` and look up children through `unnamed.ViewFinder`. They should instead use the standard AndroidX ViewBinding types, so that code and libraries expecting a real `ViewBinding` can use these bindings.

Right now `FragmentTouchTableBinding` implements `RootViewProvider` from an unclearly named `unnamed` package. It resolves `rcvTable` with `ViewFinder.findChildView(id, rootView)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it is null. Because of that interface, the class is not a `ViewBinding`. Anything typed against `androidx.viewbinding.ViewBinding` can't take it, such as base fragments or generic helpers. I'm switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call has to be rewritten, not just re-imported.

The null check, the `missingId` fallthrough and the cast stay the same. The same swap is needed in the sibling bindings: kitchen notification, request payment, split order and merge order. `RootViewProvider` probably only asks for `getRoot()`, which `ViewBinding` also requires, but that still needs a check. A test should inflate each layout and check that `bind` returns the right views. It should also check that a layout missing `rcvTable` still takes the missing-id path.